The filter callback in Screen_Search$frame0 that adds a word to $List when it contains the search text is harder to read than it needs to be. It copies two runtime primitives into locals named moduleMethod and moduleMethod2, which tell a reader nothing. The result is held in objContains, a name that says little about what it means. I want the method to read plainly, with the same matching and list behaviour as today.

Today lambda37proc copies runtime.string$Mncontains and runtime.string$Mnto$Mnlower$Mncase into moduleMethod and moduleMethod2. Each local is used exactly once, as the primitive passed to runtime.callYailPrimitive. The result of the "string contains" call lands in objContains. That value is then compared to Boolean.FALSE to decide whether to call yail$Mnlist$Mnadd$Mnto$Mnlist$Ex on $List. The generic names force a reader to look back up to learn which primitive is being called. I plan to pass the runtime fields straight into the calls and rename the result to matches. The comparison and the append still read the same.

This is purely a readability change, so behaviour has to stay identical. The lowercasing still applies to both sides. The single unbound check on word (instanceof Package) is kept and reused. Any non-FALSE result still counts as a match, and a non-match still returns without touching the list. Reading the runtime fields at call time instead of once up front makes no difference in practice, since nothing runs between the copy and the use. No other code refers to these locals. A test should pin down that a case-insensitive hit like "The Batman" with "BAT" is appended, that a miss leaves $List unchanged, and that an unbound word still signals the same runtime error.